The object group manager shows its permission buttons (Add, Edit, Remove, Rename) as a fixed set built in code, with fixed labels and click handling. The user and group lists are moving to buttons taken from the button definitions kept for each manager, so this form should follow suit. Its buttons should come from the "ObjectGroups" manager's definitions. Each button should still do what it does today: add a permission, edit or remove the selected one, or rename the group. The buttons should still enable and disable with the current selection, even when the definitions leave some buttons out.

Right now `initListeners` builds a literal array of four `JButton`s labelled Add, Edit, Remove and Rename. It stores the array under the `BUTTONS` user property and hands it to `RCSecurityAdminUtil.addButtons`. Each button then gets an anonymous `ActionListener` keyed on its position in the array. The enabling logic near the end of the class also goes by position. Index 0 and index 3 follow whether a group is selected. Index 1 and index 2 need both a group and a principal. So the labels, the order and the behaviour are all fixed in this class, and no configuration can change them.

I want the buttons to come from the manager's button definitions, the same way the roles browser and the user browser now get theirs under "UserGroups" and "Users". I'll add a `MANAGER_NAME` of "ObjectGroups" and build the array with `RedCellFrameworkUtil.createButtons(form, MANAGER_NAME)`. Once the definitions own the buttons, the anonymous listeners no longer have a place. The definitions probably name a method to run on click, so each action becomes a public static method that takes the generic form: `addPermission`, `editPermission`, `removePermission` and `renameObjectGroup`. Their bodies are the old listener bodies unchanged. Remove still sets the grant to 0 and then calls `showPermissions`.

I could keep the fixed array and only read the labels from the definitions. But then the order and the set of buttons stay locked to index positions, and this form would work differently from the two browsers. Keeping all three on the same pattern matters more here.

The static methods receive an `ObjectGroupManagerGENERIC`, and nothing guarantees it is the Swing form. Each one first checks for `ObjectGroupManagerJAVAGUI` and returns if it is not. A method invoked on some other form therefore does nothing. The selection checks stay as they are: no group selected, or no principal for edit and remove, means no action. Enabling by index is no longer valid, because the definitions may reorder buttons or leave some out. I'll look buttons up by name with `RedCellFrameworkUtil.getButton`. "addBtn" and "renameBtn" follow the group selection, "editBtn" and "removeBtn" need group and principal, and each lookup is null-checked so a missing button is skipped. The existing `buttons == null` early return stays. The guard at the top of `initListeners` on the `BUTTONS` property also stays, so the buttons are still added only once.

Outside this class, the "ObjectGroups" definitions must exist and must use exactly these button names. They also need to point at the four new methods, which still needs a look. If a name is wrong, the button either never enables or never acts, and nothing reports it. The new and delete buttons that belong to the form itself keep their direct listeners. `loadObjectGroups` still runs at the end of `initListeners`.

A test should check that the buttons placed on `form.buttonPanel` are the ones the "ObjectGroups" definitions describe. It should check that selecting only a group enables add and rename, and that selecting a principal as well enables edit and remove. It should check that the enabling code copes with definitions that leave a button out. For the actions: add with no group selected opens nothing, edit with no principal opens nothing, and remove clears the grant and refreshes the permission list.